In the consultant screen's network code, every request URL is held in a local variable simply called `f`. This happens in the chat order status fetch and in the three places that fetch a consultant's next online time (chat, call and session). The one-letter name says nothing about what the value is, so anyone reading or debugging these request paths has to look back at how it was built. I want these locals to have descriptive names that say which endpoint URL they hold. Behaviour must stay exactly the same.

Right now, each of these request methods builds a URL string and stores it in a local named `f`. In `fetchChatOrderStatus`, `f` is `CHAT_ORDER_STATUS_URL` with `?userId=` and the `userId` appended. In the chat, call and session branches that check `getNextChat`, `getNextCall` and `getNextSession`, `f` is `NEXT_ONLINE_TIME_URL` with both `userId` and `consultantId` as query parameters. In every case `f` is passed to `Utilities.ignoreConfigValueTwo("url", f)` and then used as the URL of a GET `StringRequest`. The name carries no meaning. It also gives no hint about which of two different endpoints a block is calling, which matters when two of the methods look almost the same.

There is no functional defect here, only readability. I plan to rename each local after what it holds: `statusUrl` for the chat order status request and `nextOnlineUrl` for the three next-online-time requests. Giving all three next-online-time locals the same name is deliberate. They build the same URL shape against the same endpoint, so a reader who searches for `nextOnlineUrl` finds every call to that endpoint.

I considered pulling the repeated next-online-time URL building into a helper method, since the same concatenation appears three times. I'm not doing that now. The three blocks differ in their surrounding logic and response handling, and a helper would widen the change beyond a rename, which is all the task asks for. A plain rename keeps each edit local and obviously safe. Extracting the URL builder can follow later as its own step.

The main thing to check is scope. Each `f` is declared inside its own method or `if` block, so renaming it cannot clash with another `f` elsewhere. I still need to make sure the new names don't shadow a field or another local in those scopes. I also need to confirm that no anonymous listener inside those blocks refers to `f`. If one does, that reference has to be renamed as well, or the code will fail to compile. The string concatenation itself, including the exact query parameter order, stays identical. The first argument to `ignoreConfigValueTwo` also stays as the literal `"url"`.

Nothing outside this file refers to these locals, so no other file needs to change. I'll rename every use of each variable within its block: the declaration, the `ignoreConfigValueTwo` call, and the `StringRequest` constructor argument. One stale `f` left behind would either fail to compile or, worse, bind to some other `f` in an outer scope if one exists. That is something I need to check.

A unit test for a pure rename adds little. If I want a safety net, a test should pin down the exact URL strings these methods pass to the request queue. For chat order status that is the status endpoint with only `userId`. For the next-online calls it is the next-online endpoint with `userId` followed by `consultantId`. That would catch any accidental change to the concatenation. Otherwise, a clean compile plus a quick manual run of the chat, call and session taps on an offline consultant confirms that the loader still shows and dismisses and that the responses are still handled.